Lazy model resolution in LazyModelLoader is inconsistent. Several paths that turn the pending sprite into a model call differently named methods on it. One uses buildModel and the others use createModel. The location-placing path also reads a field called tag when it builds the hash for the layer-22 renderable. These names no longer match the sprite and writer types the rest of the client now uses. We want every lazy path to materialise its model through the same sprite operation, and the renderable hash to come from the writer's hash value, so that the code compiles and behaves uniformly.

Right now resolveModel, resolveCached and resolveLoaded each check whether state.model is null. If it is, they fill it from state.sprite.createModel(null) and then drop the sprite. Two more paths further down do the same thing. One calls buildModel(null) and the other works through a separate loader reference with createModel. The placement branch constructs a LocRenderable with type 22 and hashes -105676657920894535L times dataWriter.tag. The surrounding code is mid-rename: other classes are moving calls onto new owners, such as MapPlane.baseX and LazyModelLoader.removeLocation being called from the packet dispatcher. The sprite's materialising method is now readSamples, and the writer's field is now hash.

I will point all five materialisation sites at readSamples(null) rather than keep a mix of createModel and buildModel. Two spellings were only a leftover anyway, and a single name makes the lazy paths easy to compare. I won't factor them into a helper. Each site has its own guard structure, including the IllegalStateException checks in the later two, and I want to keep those intact. The null argument and the clearing of state.sprite stay exactly as they are, so the model is still built once and the sprite released. For the renderable, I only swap the field read to dataWriter.hash. The multiplier, type 22, orientation, plane, coordinates, animation and the linked previous renderable are unchanged. I should still check that hash holds the same encoded value tag used to hold, or the extracted hash would shift.

A test should resolve a loader holding only a sprite through each entry point. It should check that the model is non-null, that the sprite becomes null, and that a second resolve reuses the same model. It should also place a location and confirm the renderable's hash matches the writer's.